On the driver OTP screen, the one-minute resend countdown is never stopped. If the countdown is restarted (for example on resend), older timers keep ticking alongside the new one. If the screen is closed, the timer keeps running and touches views of a dead activity. Separately, the send-OTP and verify-OTP requests can fire more than once for a single user action, whenever the stored user details update again. Each action should produce exactly one request, and the countdown should be a single timer that stops when the screen goes away.

Right now `countDownOtp` builds a fresh anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference. Nothing can cancel it. A second call to `countDownOtp` leaves the first timer running, so two timers fight over `txtTimer` and `txtResendOtp`. When the activity is destroyed, `onTick` and `onFinish` still call `findViewById` on it. I'll keep the current timer in a nullable field. Before creating a new one I cancel whatever is there, then store the new one. In `onDestroy` I cancel it and clear the field before calling super. Cancelling a timer that has already finished, or one that is null, is harmless, so restarting after the countdown ends is fine.

The OTP API calls have a different problem. `getSendOtpViaFcmApi` and `getVerifyOtpViaFcmApi` each attach an observer to `mUserDbVM.mUserDetailDB` and send a request on every emission that has a non-empty `tokenKey`. Any later change to the user row sends the request again. Each call also adds another observer, so older ones probably stack up too. I could call `removeObservers`, but that would also drop any other observers on the same LiveData from this owner. A local `isSent` flag captured by the lambda is the narrower fix. The flag is set only when a usable token arrives, so emissions with an empty token are still skipped without using up the one send. Stale observers stay attached but do nothing once they have fired.

A test should check three things. Calling `countDownOtp` twice leaves only one timer ticking. Destroying the activity stops the ticks. Re-emitting user details after a send triggers no second request, while an empty-token emission followed by a valid one triggers exactly one.